When adding a storage share from the account settings Storage screen, it isn't verified that an IP address with one- and two-digit parts, such as 10.0.0.5, passes the form's checks and gets saved. Users entering ordinary short addresses need the share to be accepted. This needs test coverage.

The account settings tests exercise the side menu's Storage screen, but nothing covers submitting the add-share form with an address whose octets are short. Address validation commonly trips on that case: a check that expects three-digit parts or a fixed length would reject 10.0.0.5 even though it is valid. Whether the current form validation handles it still needs a look, so the test should pin it down from the user's side rather than assert on validation internals.

I open NasListSettingsActivity via sideMenu and tap no_nas_list_button to bring up the dialog. Then I fill each labelled field, name, IP, share, user and password, in the latest ShadowDialog, tap OK, and settle the cloud. A valid password is used so only the address is under test. The outcome I assert is that exactly one entry lands in ann.nas. That matches the neighbouring test, which asserts ann.nas stays empty.